The LiveData observers in WebUtilsFragment give their onChanged parameter the single letter `t`. That name tells a reader nothing about what the value is. Inside each callback the value is read again and again for its code, data and msg, so the bodies are harder to follow than they should be. Give each observer's parameter a name that says it holds the wrapped response. Nothing about what the observers do should change. This is a readability cleanup that matches similar renames going into other fragments and a comparator.

The fragment's observeViewModel sets up three anonymous Observer objects, for userInfo, mShop and cashCount. Each overrides onChanged with a parameter named `t`. Each returns early when it is null, then branches on `t.code`. userInfo checks for "1". mShop and cashCount use a `when` over "1", and cashCount also has a "0" branch that toasts `t.msg`. The successful branches read `t.data` inside a `let`. The name `t` says nothing about the value, which is always a ResponWrap of some bean, so I'll call it `result` in all three.

The code also suggests converting these anonymous objects to lambdas, which would get rid of the parameter name altogether. I'm not doing that. It changes the shape of the code more than a naming cleanup should. The nullable generic `Observer<ResponWrap<...>?>` type declarations would need care. The other observers in this project are also keeping the anonymous-object form and only renaming the parameter. Renaming a parameter in a Kotlin override compiles fine; at most it gives a warning if the name differs from the supertype's. Nothing calls these observers by named argument, so nothing else depends on the name.

I have to rename every use of `t`, or the code won't compile. That covers the null checks, the `when` subjects, each `.data?.let`, and `t.msg` in the cashCount "0" branch. The inner `it` values and the balance logic stay as they are. There's no behaviour to test. A build, plus a quick check that user info, shop name and the cash count still show up, is enough.